The posted view-update tasks no longer line up with the pages they touch. They read the stock chart's web view and the news row's time label through holder fields that do not exist there. Chart URLs and news times should reach the right views again.

Right now ViewTextTask, in its case 0, casts the target to StockChartFragment and reads page.views.webView. The fragment keeps its views in viewHolder14, a PageViews, and that class now uses different field names and types a plain android.webkit WebView. So the lookup points at a member the fragment does not have. Case 2 has the same kind of problem: it reads page3.views.timeLabel on NewsRowHolder, but the field holding that TextView seems to be called tag now. I'd rather point the tasks at the real fields than add a views alias on the fragment, which would just duplicate viewHolder14.

Each case should keep its null check and still return quietly when the page has been torn down. ViewEnableTask and ListVisibilityTask read the same holder, so they need the same renaming, for example marketLabel in place of subtitle. The other cases here, and the remaining callers of the old names, still need a look. A test should check two things: a torn-down chart with no web view does not throw, and a news row's time label actually receives the posted text.